The calendar and meal lists only ever show the current month. There is no way to look at schedules or meals for next month or earlier months, and new meals can only be registered for today. Staff need to move between months in both lists and to register a breakfast, lunch or dinner for a chosen day, for example to plan next month's menu ahead.

Today CalendarActivity and FoodActivity each build a fresh Calendar.getInstance() inside load() and request that year and month. So the month is fixed to "now", and FoodActivity's add buttons pass DeviceInfo.getCurrentMilliSecond() as the day. I want each activity to hold a shown-month Calendar field, have load() read it, and put a shared month bar in the base activity. The bar is the month_bar layout with textMonth, btnPrevMonth and btnNextMonth; that layout still needs to be created and included in both screens. Both activities already extend BaseAppCompatActivity, which already has the toolbar helper, so setMonthBar(month, load) fits there better than duplicating the click handling. One listener picks +1 or −1 by the view id. It calls Calendar.add(MONTH), which carries across year boundaries, then refreshes the "yyyy/MM" text and runs load.

For meals, each add button opens SimpleDatePicker seeded with a clone of the shown month. The clone matters: the picker must not mutate the shared field. The chosen day's millis go to AddNewFoodActivity. Tests should click next and check that an entry dated next month appears and textMonth reads next month. They should also confirm that a picked day reaches the new meal, and the existing food test must now confirm the picker dialog.